The coroutine task that highlights the start-mode button for the selected capture mode, like its sibling UI tasks, goes through project-local helpers (app.core.Results, runtime.Checks) for result checking and null checks. It also implements Function2 as a raw type. We want these tasks to use the Kotlin standard runtime directly, the same way the other coroutine bodies in the project already do. Selection behaviour and the failure on a missing binding must stay exactly as they are. This keeps every task on one consistent runtime surface and clears the raw-type warnings.

StartModeButtonsUpdate.invokeSuspend first passes the incoming result through Results.throwOnFailure. It then reads the activity's binding three times, once for each of btnStartModeLastUsed, btnStartModeVideo and btnStartModePhoto. Before each button goes to updateToggleButton with a selected flag and true, it is checked with Checks.checkExpression(name, value). At most one flag is true: LAST_USED, VIDEO or PHOTO each match one button. If any binding read is null, it calls Checks.throwUninitialized("binding") and then throws null. The class is declared as a raw Function2. OptimisedLabelUpdate, LutIntensityUpdate and ImageRevealAnimation follow the same pattern.

The need is consistency. PhotoResolutionSyncTask already imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, although it calls members with unclear short names that I am renaming to throwOnFailure and throwUninitializedPropertyAccessException in the same pass. The wrapper classes in app.core and runtime probably just forward to those calls. I could keep the wrappers and only tidy the generics, but that leaves two ways of doing the same check across the task classes. So I am going straight to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I am also parameterising Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signatures without changing behaviour.

The one trap is argument order. Checks.checkExpression takes the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second. Each of the three button checks has to be swapped carefully, or the Button would be passed where the String name belongs and the call would not compile. The null-binding paths keep their trailing throw null so the control flow stays the same. I still need to look at whether anything else in the project still references app.core.Results or runtime.Checks before deciding whether those helpers can go. The other task classes in the package need the same treatment: ImageRevealAnimation also gains an import for DelayedAction, and LutIntensityUpdate's lutRenderer check changes the same way.

A test should pin down four things. A failure result makes invokeSuspend rethrow. Each of LAST_USED, VIDEO and PHOTO selects exactly its own button, and any other mode leaves all three unselected, always with true as the third argument. A null binding fails with an UninitializedPropertyAccessException that names "binding". The call returns Unit.INSTANCE on success.